The J091 journey test for the My tab checks only that the service station and sales assistant names appear and that calling and chatting work. It never checks the station user's picture. That picture should load without the "没有获取到头像信息" toast, and tapping it should open it large. This keeps a regression in the avatar display from going unnoticed.

Today MyCentrePrefsTest logs in, opens the My tab, goes through the menu list and asserts that tv_point_name reads "刘站长" and tv_sale_name reads "李助理". It then clicks pointCallLayout and checks the dial intent. Nothing touches pointsale_head_img. A broken avatar load or a dead click handler would still pass. I'm extending the same journey instead of writing a separate test, because the screen is already on the right state once the names are asserted. I'll also update the class Javadoc so it names the picture as part of J091.

The test should pin down two things. First, no toast with the text "没有获取到头像信息" has been shown. ShadowToast.showedToast covers that, and it needs assertFalse imported. Second, clicking the head image opens a dialog that is showing. I'll click through StartSupport.onScreen, probably so the view counts as laid out on screen before performClick. Then I'll read ShadowDialog.getLatestDialog. One edge case matters: the dialog has to be dismissed afterwards, or it could get in the way of the pointCallLayout click and the intent checks that follow. No production code needs to change. I'm assuming the fake Server already returns a picture for the station user, which I still need to confirm.